The people-related job tests stop at opening a profile. Two everyday journeys have no coverage. The first: starring a message in the corporate feed should list it under Favorites with its star still selected, and touching that star again should remove the favourite. The second: on your own profile, choosing "take a photo" and returning from the camera should upload exactly the photo the camera wrote as your profile image. These flows involve touch listeners, list rows and a camera round trip. Without tests, a regression in any of them would go unnoticed.

PeopleJobsTest currently ends with a test that waits for ProfileDialogFragment to appear in content_frame_right and become shown. I want two more end-to-end tests against the fake store: one for favorites and one for the profile photo. Both act as the signed-in user, u1.

For favorites, I open "Corporate feed" and wait for "Welcome to the new intranet!". Every row in the feed carries footer_event_favorite_image_button, so a plain lookup by id may return a recycled or hidden row. I need the first shown view with that id in the top window, which means a small tree walk in TestApp that checks isShown. I use a touch, not performClick, because the favorites helper listens for touches. I wait until store.favorites for u1 holds syncrum:event:101. Then I open Favorites from the menu, find the same text, and climb to its MobileEventView with TestApp.around so I get that row's star. It should be selected. Touching it again should leave u1's favorites empty. Checking the store, not only the UI, pins down that the unstar request really goes out.

For the photo, I open "Mobile team", climb from the post to its MobileHeaderEventView, and click header_event_profile_image to reach the profile. Then I wait for item_profile_image_header, click it, and tap the take_a_photo option. A camera differs from a file picker. The app names the output file through MediaStore.EXTRA_OUTPUT, and the camera answers with no data. A generic "answer the picker with a file via setData" helper does not fit this. Instead I read the Uri from the started intent, create the parent directories since they may not exist yet, write known bytes there, and deliver RESULT_OK with a null intent.

The app probably checks that external storage is mounted before choosing that output path, so TestApp's setup should set the storage state to mounted alongside the external storage directory it already configures. The assertion compares the exact bytes in store.profileImages for u1, so a reworked or wrong file fails the test, not just a missing upload. The assertTrue and assertArrayEquals calls need the JUnit static imports to be present in this file, which I still need to confirm.